When the trade detail screen is recreated, for example after rotation or after the process is restored, the detail page in the container can be stacked twice. Each recreation should show exactly one detail page, with no duplicate fragment and no overlapping views.

In onCreate, PbTradeDetailActivity always begins a transaction that adds createPage(mPagerId) to R.id.flayout_trade_detail, then commits it with commitAllowingStateLoss. After a configuration change or process restore, the FragmentManager has already brought back the fragment it saved. The unconditional add puts a second instance on top of it. That gives two overlapping pages, and probably two sets of data callbacks as well.

The fix is to ask the FragmentManager first with findFragmentById on the container, and add only when nothing is there. I prefer this to checking savedInstanceState for null, because it depends on what is actually in the container. I also prefer it to replace(), which would throw away the restored fragment and its state. The Request_Money call earlier in onCreate stays as it is. A test should recreate the activity and confirm that the container holds exactly one fragment.